The view-model factories' extras-aware create(Class, CreationExtras) forward to an unclear helper, androidx.lifecycle.g.b. That name says nothing to readers and ties the factories to an opaque symbol. They should use the Factory interface's own default behaviour for that overload, keeping the results the same.

Right now NpsViewModelFactory overrides create(Class, CreationExtras) and returns g.b(this, cls, creationExtras). The import of androidx.lifecycle.g exists only for that call. The same pattern repeats across the other factories: Review, PaymentOptions, Clp, Search, TrackYourOrder, Department, CheckoutStatus, BookAppointment, Bop, Address, ProtectionPlan and ProductActions. Judging by how it's called, g.b probably just does what the interface's default create with extras does. The cleaner way to express that is ViewModelProvider.Factory.super.create(cls, creationExtras). It calls the interface default directly and needs no helper import.

I'm keeping the override rather than deleting it, so each factory keeps its explicit signature and its annotations. In this file I drop the unused g import. In the factories that have comments mentioning g.b, I reword them to say "the Factory's default create". A test should check that creating a view model through the extras overload still returns the expected type. I still need to confirm that the super call compiles against the lifecycle version in use.